The centre tab's grid of menu options does not look like the app's other option menus. Each option is a bare title, and a pending notification only appends a bullet character to the Notifications title. The options should be drawn the same way as the shared options menu, with photo, icon, title and a real badge on the Notifications option, so the centre tab matches the rest of the app.

Right now `GridCenterAdapter.getView` inflates its own `item_option_main_center` layout and sets `tv_center_option_main` to the title. When `notifications` is true and the option's `idOption` is 5, it appends " •" to that title. That is why the tab looks unlike the other menus. I could extend that private layout with an image and a badge, but `OptionsMenuAdapter` already draws these rows with photo, icon, title and badge. Reusing it keeps a single look in one place. So `GridCenterAdapter` keeps its count, item and id methods and hands `getView` to an inner `OptionsMenuAdapter`. That adapter is built from a copy of `options` as an `ArrayList` and the same `notifications` AtomicBoolean, so a flag flip shows up on the next redraw. I still set the click listener on the returned view each time, including recycled `convertView`s, so a tap still reaches `onSelected`. The local layout and the `NOTIFICATIONS` constant can then go.

The test has to change with it. Titles are now read from `tv_option_menu`. It should also send the `THERE_IS_A_NOTIFICATION` broadcast with `THERE_NOTIFICATIONS` set to true, idle the looper, and check that `iv_badge` is visible on grid position 3, the Notifications entry. This probably relies on the fragment's receiver setting the flag, which I still need to check.